Two problems with quick replies. The "add quick reply" editor opens without showing its title, though the plugin passes "添加快捷回复". And a quick reply that is sent does not appear in the open conversation straight away. Both need fixing so the doctor sees what they are doing.

The plugin test already checks that the plugin starts CommonEditTextActivity with "添加快捷回复" under the common_editext_title extra. It does not check that the activity shows it. For sending, it checks that RongIMClient's history holds "请按时服药" and that the reply's use count is 1. It does not check that the conversation fragment displays the message. So the title probably never reaches mTextViewTitle, and the send probably goes around whatever feeds the fragment's visible list. Both need a look in the activity and in the plugin's send path. I would rather have the send go through the conversation's own path than refresh the list by hand. A manual refresh could show the message twice.

The test should check three things. The edit screen's mTextViewTitle reads "添加快捷回复". Right after sending, ConversationActivityTest.shown(fragment) contains the doctor's line "请按时服药" prefixed with Patient.DOCTOR. The existing history and times() == 1 checks still pass, so one send is still counted once.